The order response handling uses an unclear local name, `coderes`, for the value read from the reply's "ret_code" field. The same name appears in the top-level handler and in two nested callbacks. Because of the unclear name, the success check against "000000" takes extra effort to read. The variable should be renamed to say plainly what it holds, with no change in behaviour. A similarly unclear listener variable in the main activity should also get a clearer name.

In `OrderResponseHandler.onResponse`, the code parses the reply with `JSONObject.parseObject` and reads "ret_code" into a local called `coderes`. It then treats only "000000" as success. Two nested anonymous callbacks do the same thing with their own `coderes` local: one switches on `productCode`, and the other reads "qrCode" from the data. The name does not match the field it comes from. `retCode` mirrors "ret_code" directly, so I'm using it in all three places for consistency. Each one is a separate local in its own method scope, but the nested ones shadow the outer one, just as `coderes` already did. The existing comment about "000000" and a null `ret_msg` still reads correctly after the rename.

In `MainActivity`, the `OnPayResultListener` instance is named `disposer`, which misdescribes it. I'm renaming it to `listener` at its declaration, at both `onError` calls, and where it is passed into the `OrderResponseHandler` constructor. This is a pure rename, so behaviour must stay identical. A test should feed the handler a "000000" reply and a non-success reply, and confirm that the listener callbacks fire exactly as they did before.